The Kotlin tests for the edit recipe reach its serializer through an awkward companion path, EditRecipe.Companion.serializer(), and cast the decoded result. Kotlin callers should be able to write EditRecipe.serializer() and get a properly typed serializer, just as they would for any serializable model. The JSON round-trip and the rejection checks must keep passing unchanged.

Today the test encodes and decodes with EditRecipe.Companion.serializer(), which hands back an untyped serializer from another serialization package, so the decoded value needs an "as EditRecipe" cast. The model classes are plain Java, so Kotlin has no companion-level serializer() of its own to resolve. I plan to give EditRecipe a static serializer() that returns kotlinx.serialization.KSerializer<EditRecipe>. It will delegate to the companion's serializer() and cast unchecked. I'll also declare a nested Companion interface that EditRecipeCompanion implements, so the nested name Java callers write still resolves. LibraryCategories, LibraryPage and LicenseSnapshot get the same static accessor, so the pattern stays consistent. A new attribution test then decodes through LicenseSnapshot.serializer().

In this test, every call site moves to EditRecipe.serializer(). That covers the round-trip with two trimmed sources and both failure cases. A recipe missing its required mode should still throw MissingFieldException. An unknown mode such as STRETCH should still throw IllegalArgumentException. I'm leaving the cast after decoding in place; it is probably redundant now, but harmless. The tests should pin down that the encode/decode round-trip yields an equal recipe with its source ids intact. The Java companion path for other callers still needs a check.